The investment list cells in the screen content lambda treat each row's receiver as a shopping cart item, even though cases 8 to 11 render investment rows through InvestmentRow. The receiver type in those branches needs to match what the list actually supplies. Otherwise the cast is wrong, and the code misdescribes the data the rows display.

In ScreenContentLambda5, the branches for cases 8 through 11 cast `receiver` to `CartItem` before building an investment row. The comment says these cases differ only in the InvestmentNavAction code (1, 2, 0, 3), and case 10 alone also computes a subtitle. Everything downstream, the null check via `getClass()` and the InvestmentRow call, is about investments. So the cast probably comes from a copied cart-list branch. If the list feeding these cells yields investment objects, the cast to `CartItem` would fail at runtime, or at best mislead anyone reading it. The fix is to cast to `Investment` in all four branches and leave everything else alone: the composer, the changed-flags handling and the nav action codes stay as they are.

I keep the local name `cartItem` so the rest of each branch doesn't churn, even though it's a bit misleading. Whatever in each branch reads fields off the receiver, such as case 10's subtitle, needs a look to confirm that `Investment` has those accessors. The other changed files probably adjust the callers or the data type to match. A test should render each of the four cases with an `Investment` receiver, check that no cast error occurs, and check that each case dispatches its expected InvestmentNavAction code.